When a verse contains a number whose last digit is the next expected verse number, the extractor splits the verse there. For example, "chose 12 men" cuts verse 2 out of the middle of verse 1. A number's trailing digits should never count as the start of a verse.

At present versPattern is built as "(N)[^\d>]". It only checks the character after the expected number: that character must not be a digit or '>'. This keeps "12" and "<1>" from counting as verse 1. Nothing checks what comes before the number, though. When verse 2 is expected, the "2" at the end of "12 men" matches, because a space follows it, so the verse gets split there. I'll add a negative lookbehind, (?<!\d), so the expected number can't be the tail of a longer number.

The pattern is built in three places: the initial field, the rebuild after each verse found, and the reset at each new chapter. All three need the same prefix, or the bug comes back after the first verse or chapter. I'll also update the field's doc comment. A test should feed in "1 And he chose 12 men<582>. 2 ..." and confirm that verses 1, 2 and 3 come out whole, with the Strong's tags still in place.